Logging in with an SMS verification code does not actually log the parent in. On a successful login the screen blanks the stored username and password and shows the server's message, but it keeps no user id or mobile number, tells the calling screen nothing, and stays open. The verification-code login should leave the app in the same state as a password login: the user stored, the rest of the app refreshed, and the screen closed.

Right now the success callback in Login_VerificationloginActivity reads the response as Parent. When the code is 2 it sets PASSWORD and USERNAME in SharedPreferencesUtil to empty strings and then shows the toast. Nothing records who logged in. So UID and MOBLIE keep whatever value they had before, probably nothing, and every screen that reads them still treats the parent as logged out. The fix is to parse the response as UserEntity so the returned user data can be reached. From it I store UID from getUserid(), MOBLIE from getAccountId() and USERNAME from getUsername(). PASSWORD still gets cleared, because this login path never had one.

After that the screen calls setResult(123) and hands off to UserHelper.userLogin, passing the application instance and this activity, which refreshes the user and closes the screen. This is meant to match what the password login does. I still need to check that 123 is the result code the caller expects, and that userLogin really does finish the activity. I am keeping the toast as it is. Failures, meaning any code other than 2, should go on leaving the stored values alone. Tests should check that after a code-2 response the UID, mobile and name match the returned user and the password is empty.